Several screens, including the create-wishlist search screen, still read and write their view model through Java-style getter and setter calls such as getGameResults(), getSearchResults(), getSelectedGamesWithPlatforms() and setGameImageRecyclerView(). The view models now expose this state as Kotlin properties, so the old calls no longer match and the screen stops compiling. This screen should use property access for that state, like the other fragments and activities being updated with it. The search, suggestion and selected-games strip behaviour must stay exactly as it is today.

The create-wishlist fragment talks to its view model in several places. In setup it hands over searchResultsRecyclerView for game image loading. In the reloadSuggestions callback it shows suggestions only while the search results are empty. reloadView feeds the game results to the search adapter. It also builds the selected-game chips from the selected games with platforms, and it uses whether that list is empty to decide whether to collapse or expand the selected-games strip. The delayed rebind depends on the same list, while the jump back to position 0 depends on whether the search results are non-empty. nextPage passes the full game result list to itemsAdded. Every one of these uses an explicit get or set function.

The view model side now declares these values as Kotlin properties. That is probably the shared base that provides gameImageRecyclerView, since the same setter changes in the GOTY timeline, search, game feed and both friend-games screens. Kotlin code cannot call a Kotlin property's accessor as getX() or setX(), so every call site has to switch to property syntax. I could keep the old functions next to the properties as thin wrappers. On the JVM, though, a function named getGameResults() would clash with the generated getter for gameResults, and it would leave two ways to reach the same state. Updating the callers is the cleaner path. getTitle() stays a function call here, and I leave it alone because it is not part of this conversion.

This should change no behaviour, but one thing needs checking on the view model. In reloadView, selectedGamesWithPlatforms is read several times in a row: once for the chips, twice in the height conditions and once more for the delayed rebind. If the old getter computed its value on every call, the property needs a custom getter that does the same, not a value stored once. Otherwise the strip could compare against stale data right after a game is toggled. The same goes for searchResults and gameResults. The suggestions callback and the scroll-to-top check both rely on searchResults reflecting the current query, and nextPage relies on gameResults holding the full accumulated list after each page.

Beyond this file, the other screens need the same treatment, and each needs its own look. Those are GameFeedFragment, where the gameSelector setters on the feed views also become property assignments, and PSNFriendGamesActivity and XboxLiveFriendGamesActivity, where trophy progress, sort/filter content, the user coordinator, the header's gamertag view and the cached user bundle become properties. Further files change as well, so I will search the whole project for leftover setGameImageRecyclerView, getGameResults, getSearchResults and getSelectedGamesWithPlatforms calls before I consider this done.

The compiler is the main check. Beyond that, a test should pin down the visible behaviour of this screen. Suggestions should appear only while no search results exist. Adding the first game should expand the strip, adding a second should not animate it, and removing the last should collapse it. The list should scroll to the top only when search results are present. Paging should pass the complete result list to the adapter.